Code elsewhere builds a Profile with no arguments, expecting the default "main" profile used when none is stored, and reads it as restricted, allowedKeys, playlistId and source. Profile offers neither, so that code does not build. The existing field names must keep working.

Today Profile only has a full constructor. It stores the kids flag, the allowed set and the active playlist under those names. AppState seeds its profile flow with Profile(), and callers read restricted, allowedKeys, playlistId and source, none of which exist. Renaming the fields would break every reader of kids, allowed and activePlaylist. So I keep those fields and add final aliases, assigned in the same constructor from the same arguments so they can never drift apart. restricted comes from the kids flag, and allowedKeys from the allowed set. playlistId and source both come from the active playlist.

The no-argument constructor delegates to the full one with "main", "Me", 4282239231L, false, an empty LinkedHashSet and "". Its comment ties these to what PlaylistPrefs.getProfiles returns when nothing is stored, and I still need to check that they really match. The class comment says allowed and activePlaylist must be non-null because hashCode calls their methods. That is why the default passes an empty set and an empty string rather than nulls. Equals and hashCode probably need no change, since the aliases only mirror existing fields, but that is worth a look.

A test should check that:
- the default profile's fields match what getProfiles returns when nothing is stored;
- each alias equals its source field;
- hashCode runs on a default Profile without failing.